When a theme preview is closed with Back before its grid of apps has finished loading, and a preview is then opened again, the new preview's grid shows apps twice. The grid should list each launcher app exactly once, no matter how quickly an earlier preview was left. Today the result depends on timing: the abandoned preview's background loading still contributes its apps after the preview is gone. Users see a cluttered, duplicated app grid in the theme preview. We also want a regression test that reproduces the quick-back sequence reliably.

The share-target loader gathers launcher apps into a list and then appends that list to ThemePreviewActivity.previewCache, a static cache shared by every preview. As the existing comment says, it appends, so repeated calls grow the shared cache. When a preview is destroyed, onDestroy empties that cache for the next preview. If the loader is still waiting on the app lister at that moment, it resumes afterwards and refills the cache that onDestroy just cleared. The next preview then adds its own apps to it, and every app appears twice.

The fix I want is narrow. After the loader has built its list and before it appends, it checks whether its activity is already destroyed, and returns if so. I could have made the cache replace its contents instead of appending, or deduplicated by component name. But that would hide the real issue, which is a dead preview writing into shared state. It could also still race with the new preview's own write. Cancelling the scope on destroy is another option, but the loader may be in blocking code that won't see cancellation in time. A destroyed check at the point of the write handles that case directly.

Edge cases: the check has to come after the blocking query, not before it, because the preview dies during the wait. A preview that is still alive keeps appending exactly as it does now. What onDestroy clears, and when, needs a quick look to confirm the ordering I'm relying on.

The test has to force the timing. It registers one launcher activity (a browser) with Robolectric's package manager and clears the cache. It then builds and destroys a preview while holding the lock on app.launcher.AppQuery's class, so the loader is stuck in the app lister until the preview is gone. I still need to confirm that the lister actually synchronizes on that class. Next the test waits until all child jobs of the preview's scope have completed, opens a second preview and waits again. It should pin down that the cache holds exactly one entry and that this entry is the browser.